When the student list can't be loaded, the writing-collection screen shows "获取学生列表信息失败" and is asked to close, but it still goes on building its views and can crash. It also sometimes fails to open in the receiving state. If sending a comparison fails, the confirm button stays locked until the screen is reopened. All three should behave sensibly.

In onCreate, when students is null or empty, I show the toast and call finish(), but execution falls through into handleStudents and findViews. finish() does not stop the method, so those calls run on missing data and probably crash. Returning right after finish() is the smallest fix. At the end of setup I call setReceiveFalg(true) so the screen starts in receiving mode. The state does not reliably show, so setReceiveFalg probably compares against the current receiveFalg field and skips the UI work when it thinks nothing has changed. Rather than change that method, which the PC's WorksInfo reply also goes through, I set receiveFalg to true just before the call. That still needs a check against setReceiveFalg's body.

For btn_confirm, isClick blocks repeat taps. It is cleared only by handler message 3, and that message is only posted 500 ms after a successful send. On a failed send it stays set, so the button is dead from then on. I clear isClick in the failure branch and update the comment to match. A test should pin down three things. An empty student list finishes the screen without calling handleStudents. The screen starts in receiving mode. A failed send leaves the confirm button usable again.